Visibility across the app's views is set with bare numbers such as 8 and 0. This forces comments like "8 is View.GONE" just to explain the code, and misreads are easy. The code should say what it means by using the named visibility states, so it reads clearly without those explanatory notes.

In the branch of ActionInvoker that handles type 15, a null SubResultBean re-enables the button and clears the status icon. It then hides mailBoxInfoDivider by assigning visibility = 8, and a comment above explains that 8 is View.GONE. The number only makes sense because of that comment. Many other classes do the same thing with 0 and 8, including ToastUtils, NightModeFragment and SharePosterHolder, so I am treating this as one sweep rather than a single-file fix.

I will use View.GONE here and drop the part of the comment that decoded the number, keeping the sentence about what the null case does. The behaviour stays the same because the constant has the same value. Another option was a local helper such as a hide() extension. I decided against it because the platform constant is already the common vocabulary, and it matches the edits in the other files. This file probably needs an android.view.View import, so I should check for one. No new test is needed; an existing check that the divider is GONE after a null result should still pass.